The VPLM API synchronization engine still calls the older configuration utilities, the older session helper that switches the context to the VPM application, and the static synchronizer factory. The sibling engines (the Matrix and VPLM engines and the VPM sync manager) are moving to the MD-Collab equivalents and to the engine's own synchronizer lookup, so this engine should match them. As part of this, any failure in the configuration steps or in the commit-time abort check should be handled by the engine's existing failure path. Subclasses should also be able to replace how the session is obtained.

Right now `VPLMIntegSynchronizeEngineVPLM_API` sets the VPM application through `VPLMIntegSessionUtils.setContextApplicationToVPM`. It gets each business object's synchronizer from the static `VPLMIntegSyncFactory.getSynchronizer`. After creating the synchronization connections it runs the configuration pipeline through `VPLMIntegConfigurationUtilities`. That pipeline is the configuration update when `isNewSyncConfig` is set, then `manageModelInformation` on a copy of the results, which is then cleared and refilled. After that come attach, effectivity update and detach, each followed by `manageCommitSession`. The other engines are being moved to `MDCollabConfigurationUtilities`, `MDCollabSessionUtils` and an inherited `getSynchronizer`. Leaving this engine on the old entry points would mean the engines no longer share configuration or synchronizer-selection behavior.

The swap itself is mechanical. I keep the order of the steps, the copy-and-refill of the results map and the commit after each step exactly as they are, because the comments depend on those. Execute must return the same map instance, and each step must run on committed changes. Only the owning class changes. `VPLMIntegSessionUtils` stays imported because `replaceSession` still calls `VPLMIntegSessionUtils.getSession`. Only `setContextApplicationToVPM` moves to the MD-Collab helper. For the synchronizer I call the `getSynchronizer(context, busObject)` method the engine inherits, as the Matrix and VPLM engines now do, instead of the static factory. That lets the engine hierarchy own synchronizer selection. I still need to check that the inherited method returns the same synchronizer the factory returned for the object types this engine handles.

The catch around the synchronization block currently takes only `VPLMIntegException`. Its handler sets `okToCommit` to false and puts `OPERATION_STATUS` to "false". The MD-Collab utilities probably report failures as `MatrixException`. With the narrow catch, such a failure would skip that handler and leave the object's status unset. I widen the catch to `MatrixException` so every failure of this kind aborts the object and marks it failed. `VPLMIntegException` is probably a subclass of `MatrixException`, so the old cases should still be covered, but I want to confirm that. If it isn't, the catch needs both types.

There is a similar gap in the commit section. When `myTrans && okToCommit`, `isTransactionAborting` is called before the `try` that guards the commit. If it throws, the exception leaves without going through that block's handling. I move the call inside the `try`. `abort` is only read inside that block, so its narrower scope is harmless. I still need to look at that block's catch clauses and confirm they cover whatever `isTransactionAborting` can throw.

`replaceSession` becomes protected instead of private so a subclass can supply the session differently. It has no other callers to change here. I should check that no subclass already declares a private method with the same signature, because it would now fail to compile.

Tests should check four things. First, a configuration step that throws `MatrixException` leads to `OPERATION_STATUS` "false" and no commit. Second, the results map keeps its identity after `manageModelInformation`. Third, an exception from the abort check is handled rather than escaping. Fourth, the synchronizer chosen for a given object matches what the factory chose before. A subclass that overrides `replaceSession` should also have its override used.